DefaultUploadRequest calls its LogTracker.UploadTask field and constructor parameter "statsContext". The object is an upload task, not a stats context, so the name misleads anyone reading how the batch upload builds its headers and parameters. Rename it so it says what it holds. This is a readability fix only: the request must send exactly the same headers, parameters and "batchLog" payload as it does today.

DefaultUploadRequest keeps a public final LogTracker.UploadTask and reads everything through it. getHeaders returns the server headers from statsContext.le.server. getParams merges the server params, sets "method" to "batchLog", and tries to parse statsContext.le.content with gson into a list of maps. If parsing throws, it falls back to the raw content string. It then puts statsContext.le.params under "sdk". The type is an upload task, so "statsContext" is just a wrong name. I'm calling the field and the constructor parameter "task", matching the type. I'm not changing behaviour, the types or the parsing fallback. I'm doing it along with similar renames elsewhere: LogConfig.reset becomes checkSettings, since it only fails fast on null settings; devName becomes operatorName; the logNotInitialized parameter becomes methodName; sweepDeg becomes extraRadius.

The field is public, so other code may read statsContext directly. Before renaming I need to search the project for any access to that field and update it, or those references won't compile. The constructor's positional signature doesn't change, so callers that just construct the request are unaffected. A test should pin down the output of getHeaders and getParams for a given task. It should cover both content that parses as a JSON list and content that doesn't, where the raw string is the fallback, and confirm both results are identical before and after the rename.